The five rating views on the fortune detail screen (overall, love, career, money, health) are listed out by hand in two places: once where daily ratings are filled in, and again where their visibility is toggled. If someone adds or reorders a rating view and updates only one of the two lists, the views that get stars and the views that get shown or hidden drift apart. I want the rating views defined once and reused, with no change in what the screen displays. The explicit TextView typing should also go away if it is no longer needed.

Right now `showDaily` opens a `with(binding)` block and builds a list of `fortuneOverallRating`, `fortuneLoveIndex`, `fortuneCareerIndex`, `fortuneMoneyIndex` and `fortuneHealthIndex`, zipping it with the ratings `daily.star`, `daily.love`, `daily.career`, `daily.money`, `daily.health` to set star text. `showSections` builds the same five views again, typed as `listOf<TextView>`, just to set `isVisible = daily`. Keeping the two lists in sync depends on someone remembering. The zip depends on position, so a mismatch in order would quietly put the wrong rating on a view, and a mismatch in length would cut the pairing short without any error.

I'll add a small private helper that returns the five rating views from `binding` in a fixed order, and call it from both places. A lazy property or a field set in `onCreateView` would also work. A function is simpler because it reads `binding` each time it runs and holds no view references past the view's lifecycle. With that in place, `showDaily` no longer needs its `with(binding)` wrapper: it zips the helper's result, sets `binding.fortuneOverallText`, then calls `showSections`. The explicit `<TextView>` type argument on the text-views list probably isn't needed, since those bindings should already be TextView-typed and the `isVisible` setter only needs a View. If that holds, the `android.widget.TextView` import goes unused and can be deleted.

Nothing should change in behaviour. The order of the ratings list has to keep matching the helper's order, so I'll keep the helper's order the same as the current one. A test should confirm that after `showDaily` each rating view shows the stars for its own rating and that all five are visible. After the period path, the rating views should be hidden and the text sections shown.